The video list, search, suggestion and danmu requests each have the API server's address written directly into the URL. That means you can't point the TV app at a different server without rebuilding it. The app should use a server chosen in its settings and fall back to the current one when none is set.

Right now VideoFragment builds its paged list URL from a fixed host and port, then appends /videos with the page, REQUEST_COUNT, t=n and the URL-encoded group name. SearchFragment and DanmuLayer repeat the same literal for their own endpoints. Because the address is spread across call sites, changing servers means editing every one of them. I'll put the lookup in Tools as getServer(). It reads the "server" preference and defaults to the existing address, so every fragment asks one place. I considered a shared constant instead, but that would still be fixed at build time, and the point is to change the server at runtime.

getServer() returns the stored value as it is, and callers append "/videos". If a user enters a value ending in "/", the path gets a double slash. That edge probably needs trimming or validation in the settings screen, which I still need to check. The support-library imports also move to androidx as part of the same migration. A test should show that with no preference set the URL equals the old one, and that after setting "server" the request goes to the new host with the query unchanged.